Each time the workout list for moving a plan is refreshed, for example on every search-filter change, a new database cursor is opened and the previous one is never closed. Over repeated searches cursors and their resources pile up. Superseded cursors should be released so the list stays stable.

The refresh method runs a rawQuery on ALLENAMENTI_VIEW with a LIKE filter on DES_ALL. It assigns the result straight to the field allenamenti, then builds a new AllenamentiAdapter and sets it as the list adapter. The cursor that the field held before is simply overwritten and left open. So every search or reorder leaks one cursor and the memory window behind it, and Android may eventually warn about cursors that were never closed.

I can't close the old cursor before the query runs, because the current adapter is still bound to it until setListAdapter swaps in the new one. So I keep a reference first, run the query, install the new adapter, and only then close the old cursor, with a null check for the first call when the field is still null. An alternative would be letting the activity manage the cursor or swapping the cursor inside the existing adapter, but that is a larger change. A test should refresh the list several times and check that each earlier cursor is closed while the current one stays open and shows the results.